The data classes' equals methods compare nullable fields through D3.h_2.m, a helper whose name says nothing about what it does. Equality checks should use the standard null-aware Kotlin equality helper, so readers can see at a glance that they are null-aware equality. Behavior must stay the same.

TrialBalance.equals compares rows through D3.h_2.m, then compares totalDebitBalances and totalCreditBalances with ==. The helper's name gives no hint of what it does. The same call appears across many classes, such as AccountingBundle, Account, CleanupReport and the cleanup result types, and even in a Compose composite-key check. I treat it as null-safe equals, that is, both null or a.equals(b). Kotlin's Intrinsics.areEqual already has exactly that meaning, and the project depends on kotlin.jvm.internal anyway, so I switch to it everywhere rather than rename or wrap the odd helper.

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual on rows. The primitive comparisons stay as they are. Before I remove anything, I still need to check that D3.h_2.m has no other callers in the files I haven't changed. A test should check that two TrialBalances with equal row lists and equal totals are equal, and that a null rows field compares without a crash.